MyPremisesBookFragment crashes when its view is built a second time while the fragment instance is still alive, for example when coming back to it from the back stack. This happens because it registers with EventBus again. It should rebuild its view cleanly and keep receiving events.

Right now onActivityCreated calls EventBus.getDefault().register(this) without any condition, and the only unregister call is in onDestroy. The existing comment assumes the two calls always come in pairs, but that is not true. A fragment's view can be torn down and built again without onDestroy running, and each rebuild runs onActivityCreated again. On the second registration of the same instance, EventBus throws. I could move the unregister into onDestroyView. That would leave the fragment with no subscription while its view is gone, though, and it would not match what the sibling fragments do. So I will guard the call with isRegistered(this) and keep the unregister in onDestroy.

The same guard goes into HouseTabFragment1, ComissionFragment1 and the StoreManage fragments. Some of those fragments also need their list state made idempotent on rebuild, for example by clearing textViewList before repopulating it. Here, the rest of onActivityCreated only sets up recyclerView and a new GridLayoutManager. That probably needs no clearing, but I should check it. A test should recreate the view of the same fragment instance without destroying it. It should assert that no exception is thrown, and that one posted event reaches the subscriber method exactly once.